The null checks in Sound's parcel code call a helper class with an unclear short name, and nobody reading it can tell what it checks. The same opaque helper appears in the play screen's adapters, fragments and click callbacks. These should use the standard Kotlin runtime checks, so the code says plainly what it verifies.

Sound.writeToParcel and SoundCreator.createFromParcel each begin with b_2.c(parcel or in, name), imported from f.e.b. From the names passed, it is probably a parameter null check, but b_2.c says nothing about that to a reader. The play screen classes use the same family: b_2.c on parameters, b_2.b on expression results, b_2.e before throw null, and f.e.a.a / f.c_2 as a function type and unit. I plan to map each to its clear Kotlin runtime counterpart: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, Function1, Unit.

In Sound only the import and the two parameter checks change. The write order of icon, sound and background stays the same, and so do the parcel format and the field reads. The other classes move over at the same time, including ScrollToSoundFunction's invoke and PlayListAdapter's Function1 field and constructor. Any leftover callers of the old helper still need checking before anything else depends on it. A test should round-trip a Sound through a Parcel and check the result is equal. It should also check that passing null throws with the parameter name.